MarqueeManager keeps its collaborators, carousel state, session state and loadCarousel private. That makes it hard to unit-test: a test cannot seed a session state, push a carousel value, or drive loading directly. The wanted outcome is that tests can reach these members, so carousel filtering and session handling can be checked without going through the whole createCarousel flow.

Today MarqueeManager hides subscriptionsManager, sessionManager, the carouselState MutableStateFlow, sessionState (which starts as LoggedOut(null)) and loadCarousel. The only public way in is createCarousel, which needs a coroutine scope and starts jobs. A test cannot check that loadCarousel filters mapped cards by isAvailable(isLoggedIn) without that whole setup. I am making the same kind of visibility change in several other classes, so I am following that pattern here. I am dropping private on these members and keeping carouselMapper, sessionJob and cardsJob private, because a test does not need them.

The public carouselFlow read-only view stays as it is, and so does the null-input early return in createCarousel. I am not changing behaviour, only who can reach the members. The catch is that production callers can now write to carouselState and sessionState directly, so callers probably need a look to make sure none start doing so. Tests should pin down that loadCarousel with isLoggedIn false drops cards that are not available, and that the result shows up on carouselFlow.